An arc shape that carries only one adjust value fails to render, because reading the end angle assumes a second value is always there. Such arcs should still draw, taking the given start angle and falling back to the usual default end angle of 270 degrees.

In ArcShape3, when getAdjustValues() is non-null and has at least one item, the code reads item 0 as the start angle and item 1 as the end angle, each divided by 60000. The guard checks only for size greater than zero, so a list holding a single item reaches items.get(1) and probably throws an index error. With no adjust values the else branch already uses 38 and 270.

I'll guard just the end-angle read: when there is more than one item, convert item 1 as before; otherwise use 270.0F, the same end angle as the else branch. That keeps the supplied start angle instead of discarding it, which would happen if I tightened the outer condition to require two items. A test should cover three cases: one adjust value (given start, end 270), two values (both used), and none (38 and 270).